Across the activities, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView), even though the framework's lookup method already returns the type the receiving variable expects. In the insect screen's initViews, dozens of these casts add noise, trigger "redundant cast" warnings, and make the setup code harder to read. The same pattern appears in the start, animal and study screens. The code should drop the unneeded casts in all of these places, and the app should behave exactly as it does now.

Right now initViews in Insect_Activity looks up each widget with findViewById and casts the result by hand: coinText to TextView, animalMain to RelativeLayout, the HorizontalScrollView local, soundButton to ImageButton, the various Buttons (sportButton, seesawButton, footballButton, soccerButton, cleanButton, foodButton), scoreBoard and sportLayout to LinearLayout, and a long run of ImageViews from goalnetImage down to surpriseImage1. Every cast names the same type as the field or local it is assigned to.

These casts are redundant because findViewById is declared generically and returns whatever type the assignment target asks for. The compiler infers the type from the left-hand side, so the explicit cast adds nothing. Inference only works if the project compiles against an SDK level that has the generic signature. That is probably true, since the IDE flags these casts as redundant, but I still need to check the compile SDK setting before I rely on it.

I could leave things as they are and suppress the warning, or switch to view binding. Suppressing hides the noise without fixing it. View binding would change how every screen gets its views and touch layouts and build configuration, which is far more than a readability cleanup calls for. Dropping the casts is mechanical, keeps the lookups exactly where they are, and keeps each assignment's target type as the single place where the widget type is stated. So I remove only the casts and change nothing else in initViews. Reading the preferences, setting backgrounds, wiring listeners, calling shuffleWordIndices and initBoardViews, and the comment about reading the unscaled size before updateSizeViews all stay where they are.

Runtime behaviour should not change. If a layout id ever pointed at a view of the wrong class, the old code threw a ClassCastException at the explicit cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the same mismatch still fails at the same statement. Inference needs an assignment target to work from, so I only touch lookups whose result goes straight into a typed field, a typed local, or an array element. In Start_Activity the fileViews[0] through fileViews[5] assignments infer from the array's element type. A lookup whose result is chained into a method call, or passed where the parameter type is View, would not infer the subclass. I leave any such spot alone. I also keep casts that are not on findViewById, such as the (AnimationDrawable) cast on dogImage.getBackground() in Start_Activity, because getBackground returns a Drawable and that cast is actually needed.

The same cleanup belongs in the other activities so the codebase stays consistent. That covers initViews in Start_Activity, bindViews in Animal_Activity, and the setup and drawing-canvas code in Study_Activity, including the textViews array entries and the FrameLayout for the canvas. Other files probably follow the same pattern, and I will search for any remaining cast-on-findViewById sites rather than assume this list is complete.

Since this is a pure refactor, the most important check is that the project still compiles cleanly and the redundant-cast warnings are gone. If there is an instrumented or Robolectric setup, a smoke test that launches each affected activity and confirms the key views are non-null and of the expected class would pin down that nothing regressed. In the insect screen, useful checks are coinText showing the stored relay point and soundButton showing the background that matches the sound preference.